The route planner's create and edit screens are only a thin shell today. They place a waypoint when the map is tapped, show a toast when a route request fails, and handle the save outcomes. Everything else the planner sheet should offer over the map is missing: the hint header, the routing-type choices, the route's profile footer, the location search, sheet expand and collapse behaviour, and the offline-map and other paid-feature offers. Both screens should be the full planner so that creating and editing a tour look and behave the same. Each screen should keep its own injection.

Right now RoutingBaseFragment extends HiltFragment(13) and declares an abstract PlanningViewModel. In onViewCreated it does three things. It registers a map click callback that calls addWaypointAt. It watches selectedStateFlow with distinctUntilChangedBy on the error and shows each new error through ToastUtils.showError. It drains planningEvents, saving as a new tour on MissingTourEvent, reporting SaveFailedEvent, confirming TourSavedEvent and ignoring DismissEvent. RoutingBaseBottomSheet extends RoutingBaseFragment, so the edit screen gets this same small set of behaviour. Neither screen has the rest of the planner.

The full screen's behaviour belongs in the planner's RoutingFragment: its listeners, collectors, compose contents and sheet settings. I will make both bases extend RoutingFragment directly instead of adding more to RoutingBaseFragment. Growing this base would leave the edit screen depending on the create screen's base just to share code. It would also spread the planner's logic across two classes. The subclasses still need their own member injection, so RoutingBaseFragment keeps injectMembers with CreateRoutingFragmentInjector. RoutingBaseBottomSheet keeps its EditRoutingBinder and its own sheet settings. The onViewCreated body, the abstract viewModel and the flow imports go away, because the planner screen takes over the map click, the error reporting and the event handling. onCloseClicked and the other callbacks stay here.

The main risk is reporting things twice. If the old error collector stayed while the view model also sends a route failure as an event, one failure would show two toasts. So a failed fetchRoutes should send a RouteFailedEvent on planningEvents, and the screen should read everything from uiEvents, with no separate collector on selectedStateFlow. planningEvents is a channel read through receiveAsFlow. It must have exactly one collector, or events get split between collectors. That means the edit screen must not also inherit a collector from RoutingBaseFragment, which moving it onto RoutingFragment settles. The view model also needs the states the screen reads: whether a route exists, whether one is being calculated, and the paid state used to decide whether PRO features are offered. clear() should also reset the selected point and signal that drawn lines are cleared, so a new planning starts empty.

Tests should check these things on both screens. A map tap adds one waypoint. A failed route request produces exactly one error message. A missing tour on save leads to saving as a new tour. A successful save shows the confirmation, and a failed one shows the error. After clear() the selected point is null. The injection paths for CreateRoutingFragment and EditRoutingFragment still need a look to confirm each resolves its own injector.